Several methods in the GitService interface name their user parameter "assignedUser" or "assignUser", even though the user may be either the assignee or the creator of a pull request. The parameter names should describe what is actually passed, so callers and implementers are not misled.

In GitService, findNotClosedByCreatedOrAssigned and countByCreatedOrAssigned are documented (in Japanese) as fetching pull requests where the assignee or the creator is the given user. Their parameters are still called assignUser and assignedUser. The name implies an assignee-only filter, which contradicts both the method names and the comments. findPullRequest(Project, Integer, User assignedUser) probably has the same issue. I'll rename all three parameters to the neutral name user. That matches the "created or assigned" meaning without pinning down which role applies.

findAssignedOpenPullRequest really does filter by assignee, so I'm leaving its assignedUser name alone. Parameter names in a Java interface don't affect callers or overriding implementations, so nothing else has to change and behavior is untouched. Implementations may still use the old names and could be aligned later for consistency, but that is optional. No test is needed beyond confirming that the code compiles.